The driver tracking and messaging services use in-project helper classes for two routine checks: the runtime permission check and the blank-string check on the stored session token. Both already exist in the AndroidX and Kotlin standard libraries the app ships with. The services should rely on those library calls, so these wrappers stop being separate code to keep up, with no change to tracking or push behaviour.

Today DriverTrackingService calls PermissionCompat.checkSelfPermission to see whether ACCESS_FINE_LOCATION is granted, and StringUtils.isBlank in two places: once on the token read from the encrypted "driver-session.enc" state, and once before the final call that runs on a separate background scope. DriverMessagingService does the same for POST_NOTIFICATIONS on API 33 and above and for the token that decides whether a push notifies at all. These wrappers add nothing that ContextCompat.checkSelfPermission and the Kotlin StringsKt.isBlank do not already give. So I swap the imports and call sites one for one, keeping the argument order and the comparisons: PERMISSION_GRANTED in the tracker, 0 in the messaging service.

I am not rewriting the surrounding control flow. It is tempting to tidy the Boolean boxing or the Failure fallback to "", but that is a separate job, and leaving it alone keeps this purely a dependency swap. The edge cases to watch are the empty string, which still falls back to "" and counts as blank, and whitespace-only tokens, which should also count as blank. Other users of PermissionCompat and StringUtils elsewhere probably need the same switch before the old helpers can be deleted. Tests should pin down that a missing fine-location grant still stops the tracker after it enters the foreground, and that a blank token still skips the final call and the push notification.